The list-adapter types carry torrent-specific names (TorrentAdapter, TorrentAdapterState, TorrentSelection), even though they are general list machinery: an adapter, a per-section item adapter and a selection extension. Those names suggest they only work for torrents, which is misleading now that other screens, such as the notifications list, use them too. The types should have neutral names that match their real role, and behaviour must stay exactly the same.

Here, BackgroundTask handles the case where the list size differs. It takes the fragment's adapter state, reaches its listHolder, and reads the start and count before clearing the items. It then casts relationHolder.adapter to the top-level adapter type and, if that adapter is not null, calls notifyRangeRemoved(start, count). None of that logic needs to change. Only the type names used for the local variable and the cast do: TorrentAdapterState becomes ItemAdapter and TorrentAdapter becomes FastAdapter. I'm renaming rather than adding generic wrapper types, because wrappers would leave two names for one concept and add casts everywhere.

The rename reaches well beyond this file. DelegatingAdapter, ItemClickListener and TorrentClickListener all import and cast these types, and TorrentSelection becomes SelectExtension in the same way. The fields tab.selectExtension and the view tag id fastadapter_item_adapter already use these terms, so the new names line up with them. I still need to check for leftover references, including in reflection or string-based lookups, and that any subclass or interface signature that takes the old types, such as onItemAction, is updated as well. For tests, I want to confirm that a size change still clears the list and reports a removal of the old count from the old start, and that the null-adapter path still skips the notification.